The paywall retry button still imports `DlsTextButton` from the old `buttons` package and passes its styling through the `textColor` parameter. The design-system text button has moved and changed its API, so this screen needs to keep compiling and look the same.

`RetryButton` renders a `DlsTextButton` from `buttons`, passing the retry string from `PaywallResources`, a modifier, `textColor = PrimaryButtonStyles.text100()`, `skin = PrimaryButtonStyles.skin2()`, and an onClick that emits `RetryUiEvent.RetryClick`. The component now probably lives in `ui.selectionbutton`, and its text styling parameter is named `type` instead of `textColor`. Until I update this call site, it either points at a removed symbol or uses a parameter that no longer exists.

The simplest fix is to change the import and rename the argument, keeping the same `PrimaryButtonStyles.text100()` value. I'm not wrapping the old name or adding a shim. `PrimaryButtonStyles` stays imported from `buttons`, so I still need to check that `text100()` returns the type the new `type` parameter expects. Other callers of `DlsTextButton` probably need the same migration. A test or screenshot check should confirm the retry button keeps its text style and skin and still sends `RetryClick` when tapped.